The EcoActivity alarm receiver publishes its navigation-bar refresh event through an unclear helper, `c_2.a().c(...)`, which obscures what the call does. Every event post should read plainly as a post to the app's default event bus, consistent with the other activities, so it is easy to understand and maintain.

Today the alarm BroadcastReceiver in EcoActivity reapplies the title color via MainActivity.applyTitleColor and then publishes a NavigationBar.RefreshNavigationBarEvent for the FUNCTIONS button through `c_2.a().c(...)`. That name says nothing about what it does. Reading it, it appears to fetch a shared bus instance and post an event. The same pattern appears in the energy, favourites, burglar alarm, installation and scenes code, so this is one piece of a sweep. I'm expressing it as EventBus.getDefault().post(...), which states the intent directly.

I'll swap the import for de.greenrobot.event.EventBus and leave the event type and its FUNCTIONS argument untouched. The one thing to verify is that `c_2.a()` really is the same default singleton the subscribers register on. If it is a separate instance, subscribers such as NavigationBar would stop receiving events. A test should show that an alarm broadcast still refreshes the FUNCTIONS button while this page is shown.